In VCamera, getFrustumCornersFar computes the four corners of the far end of the view frustum. Its parameters and locals are still named as near-plane corners (near_lt, near_rt, near_rb, near_lb), apparently carried over from a near-plane variant. Anyone reading the method or its signature in an IDE is told it fills near corners when it fills far ones. The naming should match what the method actually computes, so callers and maintainers are not misled. Behaviour must stay exactly the same.

The method takes four Point3D outputs and sets each to a direction at (±hfrac, ±vfrac, 1024). It normalizes them with unit(), rotates them into world space with worldTransform, and scales them by depth, which is far - 256. Then it adds worldPos. The fifth argument is already called far_center and is built from worldTransform.az scaled by the same depth. So every output sits on the far plane, yet four of the five parameters carry a near_ prefix. Nothing is computed wrongly. The names simply contradict the method name and the far_center parameter beside them.

The fix is a pure rename: near_lt, near_rt, near_rb and near_lb become far_lt, far_rt, far_rb and far_lb everywhere they appear in the method. I considered adding a comment saying the near names really mean far. That would leave the confusion in the signature, which is what callers and tooling see, so renaming is the better choice. Java parameter names are not part of the call contract, so callers are unaffected and need no edits. Still, I'd like to grep for any near-plane sibling method so I don't accidentally rename its parameters too.

Because the arithmetic is untouched, including the 1024 z value, the far - 256 depth and the order of unit, transform, scale and add, behaviour cannot change. A regression test only has to pin down that for a known camera pose the four corners and far_center come out the same as before.